When a user deletes a download that is still running, the download service carries on fetching it. It may then open the installer, or restart itself, for a file the user no longer wants. Deleting a running download should stop it, leave no stored download row, and start nothing afterwards.

The test drives the service the way the app probably does. It starts a download with code 99, marks the item as the one to stop or start through the application's setStopOrStartDownloadMovieItem, then sends code 8, which I take to be the delete request. My guess is that the service today drops the stored record but leaves the worker thread running. That thread can then write the row back, launch the install activity, or start the service again once the file is finished. The fix belongs in the service's handling of the delete command: it has to signal the running task to stop, and whatever runs after the download finishes must check that signal before it touches the database or starts anything.

The test sleeps briefly to let the worker notice the stop, then idles the main looper so any callbacks it posted get run. It then pins down three things: the download rows are empty, no activity was started, and no service was started.